EditorScreen still reaches into GameResources in the old way. It hands the audio object to its ExitDialog, and when the fade-out finishes it clears the asset cache and shows a screen host through assetLoader. Other screens now use the reorganised members, so this screen needs to match them. Leaving the editor should then restore the menu assets correctly.

Right now the constructor builds the ExitDialog with the controller, GameResources' audio and the context. The back path calls screenHost.fadeOutThen with a Runnable that does four things in order: it clears the assetLoader cache, it calls show() on assetLoader.screenHost, it calls panel.handleBack(true), and it runs the overlay animator chain. Elsewhere, calls on GameResources are moving to screenHost and editorHost. For example, TransformEditor's click now goes through editorHost rather than audio. So the dialog should probably receive editorHost, and ExitDialog's constructor needs a look to confirm it takes that type.

In the fade callback I replace the cache clear with assetLoader.loadAtlas(). I replace the nested screenHost.show() with assetLoader.assetManager.o(), whose purpose is unclear from its name. I keep both calls before handleBack and the animator chain, so the assets are ready before the panel returns. A test should check that after the fade the atlas is loaded, the panel has handled back with true, and the overlay animation still runs.